Calling findUsedUnits on the unit repository gives back pairs whose count is a Long at runtime, while the method promises Pair<String, Integer>. Callers that read the count as an Integer can fail with a ClassCastException. The count should actually be an Integer.

The JPQL query builds an ImmutablePair from v.xbrlUnit and count(v.xbrlUnit), grouped by unit. In JPQL, count returns Long. Because generics are erased, the repository still hands back a List<Pair<String, Integer>> with no complaint. The first caller that unboxes getRight() as an Integer then gets a ClassCastException. The fix belongs in the query. I'll wrap the count in cast(... as integer) so the constructor expression gets an Integer and the runtime type matches the declared signature.

The other option is to change the signature to Pair<String, Long>. That would ripple into every caller, and the counts here won't realistically go past the int range. Narrowing is acceptable. The grouping stays the same, and units with no values are still left out.

A repository test should save a few values across two units and assert that getRight() is an Integer with the expected count. I also need to confirm the configured JPA provider accepts cast(... as integer) inside a constructor expression.